The help screens and their menu entries carry shop-style names such as sellButton, sellUpgradeItem, equipButton and upgradeButton, even though they are plain help pages, some reached from the pause menu. Those names mislead anyone reading or testing the menu code. They should describe what each screen actually is.

Today the help menu's second topic is the OptionItem sellUpgradeItem, and it opens the ItemListScreen sellButton, which is built with helpMenu as its parent. The pause-menu help pages are named equipButton, upgradeButton and sellUpgradeButton. Those three are listed in the checks in ListScreen and ItemListScreen that take away the top room, skip the menu frame, let the page take back keys while a dialog is open, and keep the current track. None of these names say that the screens are help pages or which topic they hold.

I'm renaming them so the names match their role. The main help pages become helpPage1 through helpPage3, the pause ones become pauseHelpPage1 through pauseHelpPage3, and the menu entries become helpTopicNItem and pauseHelpTopicNItem. Behaviour stays exactly as it is. Every identity comparison in GameCanvas, ListScreen and ItemListScreen has to switch to the new names, and the tests that pick these items have to switch too. helpPagesScroll should still check that the second main help page scrolls to maxScroll when DOWN is pressed 30 times, and that one UP press moves it back to maxScroll minus one.